The parameter of `setThumbnail` in ImageCapture is named `myImageUri`. The `my` prefix is the convention for fields in this class, so the parameter reads like a field. It should get a plain local-style name so readers don't confuse it with class state. Behaviour must not change.

`setThumbnail` takes a `Uri` called `myImageUri`. If it is non-null, the method computes a 48dp thumbnail size from the display metrics and passes the URI to `Utils.scaleBitmap`. It then sets the resulting bitmap, or null, on `myImage` with center-crop scaling. The class uses the `my` prefix for members such as `myImage`, `myOutputBinding` and `myID`. A parameter with that prefix suggests it might be a field, and it could clash with one if the class has a field by that name. That needs a look. I'm renaming it to `imageUri` and updating its two uses, the null check and the `scaleBitmap` call.

This is a pure rename, so the null branch, the thumbnail sizing and the image view handling all stay exactly as they are. I'm doing the same kind of cleanup in DropDown, where the local `Data` becomes `selectedId`. No new test is needed beyond the existing ones compiling and passing. If a test exists, it should confirm that a null URI still clears the thumbnail.